The history rows on the home-screen widget need three things to work properly.

First, tapping a row such as the latest sleep should open that record's detail screen in the app, not just the app.

Second, the time on the row should follow the "base time" setting. When the user chooses to show times by a record's end, the widget should show the end time.

Third, the row's name text should stay readable against the row's coloured fill.

Today these are not reliably true, so the widget shows misleading times and doesn't take the user to the record they tapped.

The widget side already has Robolectric coverage. An existing test creates a small widget through the shadow AppWidgetManager and drives the refresh by handing the scheduled alarm's saved intent to AlarmBroadCast.onReceive through a device context. It then checks that the next alarm is set about 30 seconds ahead. So I can render a real RemoteViews tree for a widget and inspect it. Nothing yet checks what a history row displays or where a tap on it goes, and that is where the reported problems sit.

The tap path has several hops. The row's click target is fr_widget_item_button. Its pending intent probably starts WidgetDummyActivity, which hands off to SplashActivity and then MainActivity. If any hop drops the extras, or they never name the record, MainActivity opens on home. I still need to trace which hop loses them. The row's time and label colour are filled in by the widget's row binding code, which also needs a look. That code probably reads the record's start time whatever SETTING_BASE_TIME says, and it may give the label a colour that matches the fill drawable on some themes. These fixes land in the widget and activity code, not here.

I could assert on the pending intent itself: its target class and specific extra keys. That ties the test to plumbing I may reshape while fixing it. Instead I take the started intent's extras exactly as the widget produced them and feed them to a MainActivity built with Robolectric. Then I check that ScreenDriver.top(activity) is a SleepDetailFragment. This skips actually running the dummy and splash activities, which are mostly transitions. It still proves the extras carry enough to reach the right screen. A comment should note that those two activities pass the extras on, so a reader knows what is assumed.

For the data, I store a baby with id 1 and flag 1 and select it through BABY_ID. I add one Sleep with id 7, running from three hours ago to two hours ago. I set SETTING_BASE_TIME to 2 so times are shown by end. Because start and end are an hour apart, showing the start would fail the time assertion. I compare widget_history_top1 against Utils.getHourString of the end time rather than a literal, so the locale and format don't matter. The second slot, widget_2, of a freshly created widget is expected to be the sleep row. I'll state that in a comment, because if the default slot order changes this test breaks for an unrelated reason.

For legibility I don't want to hardcode colours. I compare the label's current text colour with the default colour of the GradientDrawable set on im_widget_item_button_bottom, and require only that they differ. That is a weak contrast check, but it catches the case where they are identical. The cast to GradientDrawable assumes the fill stays a shape drawable. I'll also check the label reads "Sleep" so I know I'm on the right row before trusting the colour comparison.

The new imports follow from this: Application for shadowOf(...).getNextStartedActivity(), and Intent. Also Robolectric, Fragment, MainActivity, ScreenDriver, Sleep and SleepDetailFragment. The Realm write uses copyToRealmOrUpdate inside executeTransaction and closes the RealmUtils afterwards, as the neighbouring test does.